Returning from the calendar to Home with a picked date does not work cleanly. The helper that hands results back uses an unclear call to store them and accepts only non-null cities, while the calendar screen now holds possibly-null source and destination. Home needs the cities and date reliably.

Right now `NavigateToHome` takes the Home back-stack entry's `savedStateHandle` and calls an unclear member `d(value, key)` three times, once each for "SOURCE", "DESTINATION" and "PERSIAN_DATE". Its argument order is the reverse of the handle's normal `set(key, value)`. I'll switch to `set` with the same keys, so whatever reads them on Home probably needs no change. The reworked `CalendarScreen` now takes `source: City?` and `destination: City?`, parsed from the route with Gson. It calls this helper on `SelectedDate` and sends `CloseScreen` through `PopToHomeWithCities`, so the parameters must become nullable. Forcing non-null at the call site would only move the crash.

Storing null in a SavedStateHandle is allowed. I still need to check that Home copes with a null city, and that `City` can live in saved state at all. The `SelectedDate` cast and `popBackStack(AppRoute.Home, false)` stay as they are. A test should check that after a `SelectedDate` the Home entry holds all three keys with the passed values, including nulls, and that the back stack ends on Home.